The view-binding field names in the help/onboarding screen do not match the views they refer to. The next button is called `title`, and the banner container is called `header`. A similar mismatch exists on the home zip list, where the load-more button appears as an empty-state image. Misleading names like these invite mistakes. The names should say what each view is.

In HelpScreenActivity, the click listener in setupNextButton is set on `binding.title`. The page-change callback switches between "Get Started" with bg_gradien_2 at position 3, and "NEXT" with bg_gradien_1 otherwise, also on `binding.title`. loadAd passes `binding.header` to AdManager.loadBannerAd. These fields are bound from R.id.next_button and R.id.bannerContainer, so the names describe neither view. Behaviour is correct, but anyone reading this code would guess wrong about what is being clicked and restyled.

The binding classes are being renamed so that fields follow their ids: `nextButton` and `adContainer` in IndicatorPagerBinding, and `loadMoreLayout.loadMoreButton` in ActivityHomeBinding/FrameBinding. Because of that, every use site has to follow. Here that means all three spots: the listener, both branches of the position check, and the ad call. HomeActivityZip needs the same treatment.

The view types do not change: TextView for the next button and RelativeLayout for the ad container. The lookups and the ids stay the same, so nothing at runtime changes. The check is that the build compiles with no lingering references to the old names. A quick manual run should confirm that the button still advances the slides and shows "Get Started" on position 3, and that the banner still loads.